The app references the weather library under the com.brivano.weather.lib package, but the library it actually depends on lives under com.survivingwithandroid.weather.lib. Those references don't resolve, so the weather features fail to build or load. They should point at the real package.

WeatherContext imports WeatherClient, WeatherConfig, WeatherDefaultClient, WeatherProviderInstantiationException and IProviderType from com.brivano.weather.lib. Its provider type's getCodeProviderClass also returns a fully qualified class name as a plain string under that same prefix. The weather screens import WeatherClient, CurrentWeather, WeatherHourForecast, WeatherRequest and WeatherLibException from the same package. Since the library's classes live under com.survivingwithandroid.weather.lib, the imports don't compile. The string is the easier one to miss: the compiler can't check it, so a stale value would probably only fail when the client is created and the library instantiates the code provider by name.

The fix is to rename the prefix everywhere and leave the logic alone. I don't want a wrapper or an alias, because the library already defines the real names. The code provider string needs its own check that OpenweathermapCodeProvider really exists at the new path. Other files with the old prefix probably remain, so I still need to search the whole project for "com.brivano". A good test builds the shared client through WeatherContext.getInstance and checks that the provider instantiates without WeatherProviderInstantiationException.